The two helpers in EdgeLabelModel that choose a label offset take three parameters named d1, d2 and d3. The names don't say which is the node's coordinate and which are the edge extremes. They should be readable without changing behaviour.

Both helpers return the negation of one of their three arguments. When mode is 1, or the position matches no case, they return the first argument. In computeLateral, position 0 returns the third argument and position 2 the second. The doc comment says position 0 takes the largest edge coordinate and 2 the smallest, so the second argument is the minimum and the third the maximum. computeVertical agrees: position 1 takes the smallest (second) and position 3 the largest (third), and its comment says any other value takes the node's own. So the first argument is the node's coordinate. I'm naming them nodeX/minX/maxX for the lateral helper and nodeY/minY/maxY for the vertical one. The X/Y split is probably right because lateral versus vertical suggests it, but I should check it against the callers.

This is only a rename. Every branch keeps returning the same argument with the same sign, so callers and the doc comments stay as they are. A test should pin the mapping down. Mode 1 returns the negated first argument whatever the position. For the lateral helper, positions 0 and 2 select the negated third and second arguments. For the vertical helper, 1 and 3 select the second and third, and other positions fall back to the first. That way a later reorder of the parameters would be caught.